The startup tutorial test only checks that the Contents tip's text stays clear of the button it points at. The library and navigation-arrow tips can also sit on top of their targets and hide them. The test should catch overlap for those tips too, so that each one reads clearly.

Right now the loop in StartupTutorialJobTest walks through the tips. It saves a screenshot for each one, and only at index 4 does it assert that the tutorial_textview rect does not intersect fFirstPaneTocBtn. The library tip (index 1) and the up-arrow tip (index 2) point at fLibraryBtn and fNavUpArrowBtn, but nothing stops their text from covering those buttons. A change in layout could hide them without any failure.

I'd rather not add more index checks one by one. Instead I'll use an array the same length as the tips loop that holds the target view for each tip, with null where a tip has no single button to check. That makes it easy to see which tips are covered and to add more later. The array has seven entries, so it has to match tips.length. I'll pass tips[i] as the assert message so a failure names the tip. The test should pin down that the text rect and the target rect, both in window coordinates, do not intersect for indices 1, 2 and 4.